The full-screen video activity's tests never check what the viewer sees when a video cannot be loaded. When a requested video fails, the player should put up its error dialog, titled with the player's "load media error" message. This path has no coverage today, so a regression that leaves the screen silent or shows the wrong title would go unnoticed. A test should guard it.

The existing FullVideoActivityTest covers the normal paths, for instance a finished video handing off to SpecialVideosActivity with the right contentId and the activity finishing. Nothing drives the failure path. I want a test that opens FullVideoActivity with a videoId the content stub probably can't serve ("208", titled "Lost reel"). I still need to confirm in the stub server that this id really fails to load. Then the test checks that the error dialog appears. I build the activity with setup().visible() as the other tests do. The failure reaches the UI asynchronously, so I wait with the shared until helper rather than idling the looper once, and only then read the dialog.

I inspect the dialog through ShadowDialog.getLatestDialog(). The wait has to cover two things: that a dialog exists and that it is showing, because an earlier dismissed dialog could still be the latest one. The assertion compares the title against R.string.edu_tvplayer_load_media_error, resolved through the activity, instead of a hard-coded string, so it survives wording or locale changes. Reading the title needs a cast to AlertDialog and shadowOf. That means importing android.app.AlertDialog and ShadowDialog; no production code changes.